The employee detail binding's setVariable and setDetail use the raw integer 1 as the id for the "detail" variable. That number means nothing to a reader, and it silently breaks if the id table is renumbered. The bindings should refer to the project's generated variable ids by name.

Right now setVariable switches on the literal 1 to route an EmployeeDetail into setDetail, and setDetail calls notifyPropertyChanged(1). Both values only work because "detail" happens to get id 1 in the generated BR class. If another bindable variable is added and the ids shift, the switch stops matching and listeners hear about the wrong property. The compiler would not flag it. The same pattern shows up in the sibling bindings: ActivityEmployeeChangeInfo, ActivityEmployeeAdd, ActivityStoreDetail, ActivityQrcodeDetail and ActivityAddQrcode, which use 1 for detail and 2 for qrcode.

I'll import com.ixderio.haifu.haifu.BR and use BR.detail in the case label and the notify call. BR fields are compile-time constants, so they are valid case labels. I'll also update the comment that mentions "Id 1". Everything else stays as it is: other ids still return false, and a wrong type still throws ClassCastException. A test should check that setVariable(BR.detail, detail) returns true and that getDetail then returns that object. It should also check that an unrelated id returns false.